The checkout screen that starts WeChat payment, along with the login and WeChat callback activities, spells out full WeChat SDK package names (com.tencent.mm.opensdk...) inline for its API, pay-request and callback types. That makes declarations long and hard to scan, and it is inconsistent with the rest of the code. The code should read cleanly by using the short type names, with no change in behavior.

In the checkout class, the `payRequest` field, its creation in `registerWeChat`, and the `api` field built through `WXAPIFactory.createWXAPI(App.getContext(), null)` all use fully qualified WeChat SDK names. Nothing else in the file seems to declare a type with the same simple name, so the qualification adds no disambiguation, only noise. The cleanup is to import `PayReq`, `IWXAPI` and `WXAPIFactory` at the top and use the short names. I prefer this to a wildcard import of the SDK packages, since explicit imports keep it clear which SDK classes the screen depends on.

The same pattern appears in the login screen (`IWXAPI`, `WXAPIFactory`, `SendAuth.Req`) and in both WeChat entry activities (`BaseReq`, `BaseResp`, `SendAuth.Resp`), so I am fixing those together. One thing to check is that none of these files already imports a different class with the same simple name, because that would not compile. Behavior stays as it is: the same app id strings, the same `registerApp` calls and the same field initialization order. A successful build and an unchanged pay and login flow are enough to verify it.